When a send is rejected because its correlator is already in use, the caller gets an SVC0005 ServiceException. The per-target usage data, however, does not record that error. Usage records should carry the same error message ID the caller received, so that rejected requests are accounted for correctly.

In the branch where numberOfCorrelatorFound is 1, the code calls globalServiceException.set(serviceEx) before serviceEx is reassigned. At that point it holds whatever value it had before, probably null or some earlier exception, not the SVC0005 one. The code then builds the SVC0005 exception with createServiceException and throws it. So whatever later reads globalServiceException, probably getUsageData for ERRORMESSAGE_ID, sees a stale value. The fix is ordering only: set globalServiceException after serviceEx becomes the SVC0005 exception and just before the throw. I'd rather move the existing call than add a second one, so there is a single point of assignment. The faultAlarm and target-status logic stays as is.

The 99 branch and the other branches might have the same ordering problem, and I still need to check them. The test should mock SmsDataAccess so every int-returning method returns 1. It should then assert that process throws SVC0005 and that getUsageData for the target reports SVC0005 as ERRORMESSAGE_ID.